The date and lot entry fields (year, month and day for expiry and lot) reformat their text when focus leaves, zero-padding the number to a fixed width. They do this through a string-helper method with an opaque name, `_vvvvv4`, and the comment above the handlers repeats that name. Nobody reading the code can tell it pads. The wanted outcome is for these calls to use the helper library's descriptive padding method, with the comment matching. The field behaviour must not change: same fill character, same widths, same result. This matters because the other screens are moving to the same readable names.

Each `_focuschanged` handler for `_edfechavenceagregarano`, `_edfechavenceagregardia`, `_edfechavenceagregarmes`, `_edloteagregarano` and `_edloteagregardia` works the same way. On gaining focus it clears the all-zero default. On losing focus it builds a fresh `stringfunctions` object and initializes it with `processBA`. It converts the text to an integer through `_ut._cint` and back to a string with `BA.NumberToString`. It then passes that string to `_vvvvv4` with "0", a width and `false`. The widths are 4 for both year fields, 2 for the expiry day and month, and 3 for the lot day. The doc comment says the same thing in terms of `_vvvvv4`.

The problem is only readability. `_vvvvv4` gives no hint that it pads, and why it has that form is unclear. Other screens use the same helper family under similarly unreadable names: `_vvv6` for taking the left part of a string, `_vvvvvv5` for splitting, and `_vvvvv5` for capitalizing. Those call sites are being switched to `_left`, `_split` and `_capitalize`, and the padding call to `_pad`. So here I switch the five padding calls to `_pad` and update the comment so it names `_pad`, keeping the "0" fill and width 4 it describes.

I could wrap the helper in a local method with a better name, or keep the old name as an alias. Either would leave two names for one operation and drift from what the rest of the project uses. Calling the library method by its descriptive name directly is simpler and matches the other files. I keep every argument exactly as it is: the converted number, "0", the per-field width, and `false`. `false` probably selects which side the padding goes on, but I won't reinterpret it. I also leave the structure alone, including creating a new `stringfunctions` on every focus loss, because this change is about names only.

Two things still need a look. First, the helper library itself must expose `_pad` with the same signature and semantics that `_vvvvv4` had, or these calls won't compile or will behave differently. Second, every remaining reference to `_vvvvv4` elsewhere in the project has to move at the same time. Otherwise the build breaks wherever the old name is gone. One such place is a date-formatting section elsewhere that pads year, month and day for SQL text, and year and month for a three-month comparison window. A project-wide search for the old names should come back empty afterwards.

Testing should pin down that the output is unchanged. For each of the five fields, typing a short number and leaving focus should yield text padded with "0" to that field's width: 4 for the years, 2 for the expiry day and month, 3 for the lot day. Gaining focus should still clear the field. It is also worth checking a value already at full width and a non-numeric entry that `_cint` turns into 0, so that `_pad` treats them the same way the old call did.